The device-info adapter and its tests read row data through a project-specific pair type, InfoItem. Other parts of the app pass the same kind of two-value data in other homegrown holders. Rows should use the standard kotlin.Pair type instead, so the project relies on one shared tuple type. Labels and values must still display the same way.

In kind 0, DeviceAdapter takes the entry at the position from its items list and checks it is not null. It casts the entry to InfoItem and puts the item's first and second fields into the two TextViews of InfoItemBinding. Whatever fills items probably builds InfoItem objects today. If I only change the cast in the adapter, the cast to kotlin.Pair would throw ClassCastException at bind time. So the code that builds the lists must also create Pair, and I still need to check where that code is. Pair keeps its values behind getFirst() and getSecond(), so the reads become accessor calls. The CharSequence casts stay the same, as does the null check that names "get(...)". I am not adding a wrapper or keeping InfoItem as an alias, because other files are moving their own holders (Z5.f_2, Pair2) to Pair and Triple.

The class comment should say Pair instead of InfoItem. The test helper in ActivityDeviceInfoTest walks the adapter's items to find a row by label. It has to cast to List<Pair> and compare with getFirst(), so it pins down that each label still maps to the same value.